The labeled value column in ComposableContentRenderer still draws from the older theme. It reads spacing from one composition local and the label and value text colors from a separate colors local. Other composables are moving to the Material3 color scheme and a shared spacing local, so this column stops following the app's color scheme and looks out of place next to them. The label should use the scheme's on-surface color when no explicit color is given, the value should use the on-surface-variant color, and the column should keep its 4dp vertical spacing between items.

Right now the column block consumes ThemeSpacing from ThemeLocals.LOCAL_SPACING. It only calls getClass() on the result, so the read has no effect beyond the consume itself. It then builds the column measure policy from a hand-built SpacedArrangement(4.0F, true, new SpacingLambdas(4)). For the label, when explicitColor is null it takes palette.primaryText from ThemeColors via ThemeColorLocals.LOCAL_COLORS. The value text always uses palette.secondaryText from the same local. Because these colors come from a different source than the Material3 scheme that sibling composables now use, this renderer drifts out of step with them.

The neighbouring composables show the pattern I should follow. ComposeHelper and ComposeSqlHelpers now consume SyrodorSpacing from ThemeDefaults.labelStyle. They build arrangements with SpacedArrangement.spacedBy(...) and get colors through AppTheme2 accessors such as surface(...) and primary(...) on MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). So here I switch the spacing consume to SyrodorSpacing from ThemeDefaults.labelStyle and the arrangement to SpacedArrangement.spacedBy(4.0F). The label default becomes AppTheme2.onSurface of the color scheme and the value color becomes AppTheme2.onSurfaceVariant. I could instead keep the old locals and feed scheme colors into them, but that would leave two color sources alive, so I'd rather read the scheme directly, as the other files now do. I keep the explicitColor branch, the replace-group keys (-449585399 and -449586980), and both typography reads from typographyLocal unchanged. That way only the colors and the spacing source move, and recomposition group structure is preserved.

One edge case matters. spacedBy(4.0F) has to give the same vertical gap as the hand-built arrangement with 4.0F. That is probably true, but I should confirm that the remaining constructor arguments mean the default alignment behaviour. The spacing consume still exists only for its side effect. Whether to drop it is a separate question, so I keep it in line with the other call sites. I also need to check that SyrodorSpacing is actually what ThemeDefaults.labelStyle provides, since a mismatched cast would throw at composition. Any other users of ThemeLocals.LOCAL_SPACING or ThemeColorLocals.LOCAL_COLORS still need a look before those locals can be retired.

A test should render the label/value pair under a Material3 theme with a known color scheme. It should assert that the label color equals onSurface when no explicit color is passed, that it equals the explicit color when one is given, and that the value color equals onSurfaceVariant. It should also check that the gap between the two texts is 4dp, and that the label keeps maxLines 1 and the value maxLines 3.